BillDictBuilder, like many other places in the codebase, still casts the result of metaTable.get(...) to MetaColumn even though the lookup already returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In BillDictBuilder the column setup fetches SOID, Code, optionally Name, and Status through metaTable.get and casts each one to MetaColumn before setting the DB column name, ignore-query flag or default value. The get method is typed generically, so the cast adds nothing. The same pattern shows up across the project: EffectScopeInDoc, InputRowAction, DocumentExportor4XmlTemplate, ERPFeedbackProxy, BatchExportTools and MidContextTool. It also covers iterator.next() on typed iterators, typed map lookups, macro collections and getMetaCustomObject. I'm cleaning these up together so the warnings go away in one sweep.

I just drop the casts and keep the local variable types. Rewriting the logic or adding null checks would change behaviour, and this cleanup shouldn't. Null handling stays as it is: in this file, a missing column would still throw on the setter call. There's no new behaviour to pin down, so the bar is a clean compile with fewer warnings and unchanged existing tests.